Several Robolectric tests (incoming share, splash, mine settings, create tab, space files, and possibly others) each build the same stored login in place: user 42 with token "token-1", serialized to JSON, Base64-encoded and written under "RecCloudUserInfo". If the stored format changes, every copy has to be edited by hand. We want one shared place that puts the app into a logged-in state, so the tests stay consistent and shorter.

Right now IncomingShareTest's loggedIn() clears the first-open flag and then builds a UserInfo with api_token "token-1" and a User with user_id "42". It serializes that with JsonSerializer, encodes it as UTF-8 bytes in Base64 with NO_WRAP, and puts the string into PrefsStore under "RecCloudUserInfo". SplashActivityTest, MineSettingsTest, CreateFragmentTest and SpaceFilesTest carry the same block word for word.

I'll move the block into a small final class in a testsupport package with a static logIn() and a private constructor. Each test keeps its own surrounding setup, such as setFirstOpenApp(false), AppStartup.run(), and the stub server routes in SpaceFilesTest. Only the user-writing part is replaced. I'm leaving out the first-open flag on purpose, because not every caller sets it at the same point. Once the block is gone, the Base64, User, UserInfo, StandardCharsets, PrefsStore and JsonSerializer imports become unused in each test and should be dropped. The other files that change probably need the same treatment. No new test is needed, because the existing logged-in tests should behave exactly as before.